The order queue screen keeps reacting to order updates after its view is gone. When an update arrives in that state, the screen tries to refresh a list that no longer exists. It should stop listening while it has no view and start again when the view comes back.

Separately, the connection listener callbacks and the server call that lists orders now have new names across the app, and the other screens already use them. This screen has to match them so the project builds and the queue still loads the available orders.

Right now the fragment registers itself with `orderConnector` in `initViews` and unregisters only in `onDetach`. A fragment can lose its view and stay attached, for example when a pager drops an off-screen page. In that window it is still a listener. `onOrderUpdated` then calls `reloadOrders`, which shows progress, empties the list and calls `displayOrders` against views that have been torn down.

I'll override `onDestroyView` and remove the listener there. It pairs with the registration in `initViews`, so a recreated view registers again. I'm keeping the removal in `onDetach` as well, so a fragment that detaches on some other path is still cleaned up. That means `removeListener` can run twice for one instance, and I need to confirm it tolerates removing a listener that isn't registered. I'll update the lifecycle comment to name both places.

The rest is keeping this class in step with the renamed interface that `MainActivity2`, `OrderHistoryActivity` and `SpendingHistoryActivity` now implement. The overrides become `onOrderRemoval`, `onOrderUpdate`, `onBookingSuccess`, `onActionUnavailable`, `onUnactiveDriver` and `onEmptyImei`. The reload uses `connectionHub.serverApi.getAvailableOrders()` in place of `client.getOrders()`; `MainActivity2` also makes that call through its own `serverConnection` field.

`onOrderUpdate` still calls `addListener(this)` before reloading. Whether that can register a duplicate depends on how the connector stores listeners, and it deserves a look.

A test should check two things. First, an update delivered after `onDestroyView` does not trigger a reload. Second, after the view is recreated, one update causes exactly one reload.